The referral test in MainActivityTest starts MainActivity directly with a hand-built query-parameter link. It never checks that a tapped shared link actually resolves to MainActivity. Referral behaviour should be exercised once, through the real sharing flow, so the test proves that what users tap reaches the app and records the inviter.

Right now MainActivityTest has referralLinkStoresTheInvitingUser. It starts MainActivity with an ACTION_VIEW intent whose URI carries an invitedby=42 query parameter, then waits for "ref" in prefs to appear and asserts it is "42". That skips intent resolution entirely, because the activity is named explicitly. DashFragmentTest already walks the sharing flow: it creates the short link, checks dynamic_link and invited_by, and waits for prefs "ref" to equal the user's id. There, too, MainActivity is started by class.

I'm strengthening DashFragmentTest so the tap intent gets CATEGORY_BROWSABLE and is resolved through the package manager. It should assert that the resolved activity is MainActivity and then start exactly what resolved. With that in place, the isolated MainActivityTest case is redundant and only exercises a synthetic link shape. I'm removing it along with its now-unused prefs and Uri imports. The remaining MainActivityTest tests stay as they are.